The holy magic config section that holds `holyDamage` has no tunables for the multi-stage cast or the trinity cast. Their cast times, costs, damage multipliers, range and required caster count can't be adjusted by server owners today. These values should be exposed in the config with sensible defaults, so balance can be changed without rebuilding.

The nested section in NightmareHolyMagicConfig that ends with `holyDamage = 350.0f` holds the config numbers for these holy spells. The multi-stage and trinity variants have no fields here. The spell code probably uses fixed values for them, or needs config fields that don't exist yet. I'll add commented public fields next to `holyDamage`. For multi-stage: bind multiplier, cast time, final burst damage, magicule cost, second judgment multiplier and spiritron cost. For trinity: cast time, damage multiplier, magicule cost, range, required casters and spiritron cost. Putting them in this section, and not in a new sub-config, keeps them next to the spell they tune. That matches how the related config classes are growing.

The types need care. Cast times, spiritron costs and the caster count are ints. Magicule costs and multipliers are doubles, even though `holyDamage` is a float. The spell code that reads these still needs checking so that it really uses these fields and not leftover literals. A test should confirm the defaults load. It should also confirm that a config with `trinityRequiredCasters` set lower or higher changes the gating as expected.